The waybill list crashes or shows wrong data in several cases. Orders with missing fields (no freight amount, no total weight or volume, no evaluation flag) either throw or show values left over from another order when a row is reused while scrolling. Cancelled, closed and complaint-finished orders can still show buttons and the accounts section from a previously bound row. Some "to be loaded" orders get no status at all. Tapping a row's buttons crashes when no listener is set. Every row should render correctly from its own data, and missing values should never crash the list.

The adapter binds each order into a recycled `ViewHolder` in `getView`. Many setters run only under a condition. `holder.amount` is set only when `getOmDues()` is non-null. `nextButton` and `accountsLayout` visibility is set in some status branches and not in others. When a row that showed an active order is reused for one with no dues, or for a cancelled order, the old text and visibility carry over. That is the stale-data half of the problem. The fix is to make every branch set every view it can affect: clear `amount` when dues are missing, and hide `nextButton` and `accountsLayout` explicitly for status 5 and status 7.

The crash half comes from unboxing. `totalWeight` and `totalCubage` are compared with `!= 0`, and `getEvaluate()` with `== 0`. If these are boxed values that can come back null from the server, which the checks suggest, each comparison throws. I'll add a null test before each zero test. For the evaluation flag I'll treat null as "not yet evaluated", so the user still gets the evaluate-shipper prompt. That seems the right default for a completed order with no evaluation recorded. For weight and volume, null falls through the same way zero does, so the content string just has no tonnage or volume suffix.

Two branches set no status at all on one path. In the to-be-loaded block the inner condition can fail, and then no button text or status is applied. I'll add an else that sets the loading-rate and run-empty complaint texts and shows the to-be-loaded status. The complaint button shows only when `getOmGuaranteeFee()` is non-null and parses to a non-zero value through `Double.valueOf`. One edge case: a non-numeric fee string would throw there, so that parse probably deserves a look. For status 6 with a null `getOmReserveThree()`, nothing is set today. The existing call passes -1 for two visibilities, which probably means "leave unchanged". In the null case I'll pass `View.GONE` for all three, because there is no prior state worth keeping on a recycled row.

The click handlers call `listener.onClick` directly. The constructor's Javadoc says that constructor sets no listener, so any screen built with it crashes on the first tap. `updateCountdown` already guards against a null listener. I'll guard both button handlers the same way and update the Javadoc so it no longer says the handlers call the listener directly. Adding a no-op default listener would hide wiring mistakes, while the null check matches the existing pattern.

In `updateCountdown`, the catch block only logs and then carries on into the remainder and expired-label logic. That logic would run on values the try block never finished computing. After logging, I'll return so a failed parse skips that logic and the listener is not handed a misleading action label.

Tests should recycle one view across orders to pin down that stale state is cleared. Bind an active order, then one with null dues, and check that `amount` is empty. Bind an active order, then a cancelled (5) and a complaint-finished (7) order, and check that `nextButton` and `accountsLayout` are gone. Further cases: null weight and volume render without a suffix and without throwing, a null evaluation on a completed order shows the evaluate-shipper text, and status 6 with null `getOmReserveThree()` shows the closed status. Tapping either button on an adapter built without a listener must not crash.